The invitations screen scrolls its tab pager and its open-invitations list through small wrapper classes, hn1 and um1, whose member names (i.b(), h(), l, s.f) say nothing about what they do. The job that runs these scrolls is hard to read and maintain as a result. It should work on the Compose pager and list states directly, and behave exactly as it does today.

Today InvitationJob casts its payload to hn1 for kind 1. It checks `i.b()`, which is really `isScrollInProgress`, and `h()`, which is `currentPage`, then calls `hn1.l` to animate to the page. For kind 2 it casts to um1 and calls `s.f`, which is just `animateScrollToItem`. These wrappers live in the view-model file and add only indirection; a comment is needed just to explain what `i.b()` means. I'll have the job cast straight to PagerState and LazyListState and call `isScrollInProgress`, `currentPage`, `animateScrollToPage` and `animateScrollToItem`. Keeping the wrappers and only renaming their members would still leave a needless layer.

The guard must stay as it is: scroll only when no scroll is in progress and the current page differs from the target. Both call sites in InvitationsScreen then pass `pager` and `openList` directly, and their hn1/um1 imports go. I delete the wrapper classes and move the PagerState and LazyListState imports to this file. A test should pin down that tapping the current tab, or tapping any tab mid-scroll, does not animate. It should also check that creating an invitation scrolls the list to its index, or to 0 when it isn't found.